The binding classes set text through a project-local TextBindingAdapter, and its import path differs from class to class (adapters, app.adapter, app.adapters, and one odd qualified form). Text binding should use the standard androidx data binding adapter the same way in every generated binding, so that it resolves reliably.

In this settings binding, the last-update text goes through TextBindingAdapter.setText(titleView, lastUpdateText) when lastUpdateFlags is non-zero. That class comes from an import of adapters.TextBindingAdapter. Some of the sibling bindings import the same-named class from other packages, so the references are inconsistent and may not resolve to one real class. The androidx data binding library already ships TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. Switching to it removes the dependency on a local helper. I am not writing a new shared adapter because the library one already covers this case.

Here the fix is to swap the import and the single call site. The guard on lastUpdateFlags stays as it is, and so does the SettingSwitch listener wiring. The other bindings need the same swap, and the ranking binding also moves CheckedBindingAdapter.setChecked to CompoundButtonBindingAdapter.setChecked. A test should check that the title text updates when the flags change and that a null value is handled without a crash. I still need to look at how the library adapter treats null.